The Dagger factory that builds the rewarded-ad reward claimer still refers to the old class name and takes a scope of an unclear placeholder type. It no longer matches the renamed rewarded-ad classes it has to construct. The factory needs to produce the renamed claimer class and take an ordinary coroutine scope, so that dependency injection compiles and stays consistent.

Right now RewardedAdAssets_Factory implements Factory<RewardedAdAssets>. Its get() passes the repository, the UI event manager and a scope from a Provider<Hd.M_2> into newInstance, which calls the RewardedAdAssets constructor. The rewarded-ad classes are being renamed across the package. The sibling factories now produce RewardedAdChangeTracker, PrivacyChoiceStore, RewardedAdTelemetry, RewardedAdPrivacyManager, RewardedAdSdkInitializer, RewardedAdTaskFetcher and RewardedAdController3, while keeping their own factory class names. So this factory should do the same. It keeps the name RewardedAdAssets_Factory but builds RewardedAdClaimer, and it types the scope as kotlinx.coroutines.CoroutineScope in place of the unclear Hd.M_2. That also needs an import for CoroutineScope.

I'm leaving the factory class name and field names alone to match the other factories. Changing them would ripple into the generated components, which still reference these names. I still need to check that RewardedAdClaimer's constructor takes (UserWalletRepository, UiEventManager, CoroutineScope) in that order. I also need to check that whatever binds the scope provider now supplies a CoroutineScope. A test should pin down that newInstance returns a RewardedAdClaimer wired with exactly the three provided dependencies.